On the study-plan settings screen, the plan detail for the word book and the phrase book uses the number of items already learned. It should use the number still left to learn, so the projected plan is wrong once any progress exists. Separately, when the screen finishes and there is no main screen to return to, relaunching the main screen should reliably start a fresh task instead of misbehaving.

Both plan sections build the label as "(learned/total)" from wordLearned or phraseLearned and the book's wordCount. They then call showPlanDetail with the learned count, along with the type, 1 for words and 2 for phrases. The plan detail is presumably about finishing the book at the daily rate, so what it needs is the remaining amount. That is wordCount minus the learned count. I'll pass that difference at both call sites and keep showPlanDetail itself unchanged, so the word and phrase paths stay symmetric. A learned count at or above the total would give zero or a negative value. That probably deserves a look inside showPlanDetail, but it isn't something I'm changing here.

In the finish path, when MainActivity.getInstance() is null, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured alongside FLAG_ACTIVITY_NEW_TASK, so by itself it doesn't clear anything. I'll combine the two flags. For tests: with a partially learned book, the detail should reflect total minus learned for both words and phrases. Finishing without a live MainActivity should land on a fresh main task.